In the catalog screen, the product quantity field misbehaves after the offer list changes. The +/- buttons and the value pushed to the view model can still follow an earlier quantity range, and one edit runs several handlers one after another. Each refresh should leave the field with exactly one handler that uses the current minimum and maximum quantity.

Each time the quantity range is refreshed, the current code computes minQuantity and maxQuantity from the offers. It sets tvNumber, replaces the input filters with MaxValueInputFilter(maxQuantity), and adds a fresh anonymous TextWatcher to edtProductNumber. It never removes the watchers added earlier. Each of those closes over its own old minQuantity and maxQuantity, so every refresh stacks one more. Typing, or the setText that follows, then runs all of them in order. Each sets the enabled state of tvProductNumberDec and calls catalogViewModel.updateNumber, so the last one added is probably the one whose button state sticks, and the view model gets the value several times.

The filters are replaced by assignment, but TextWatchers can only be removed by reference. So I keep the current watcher in a nullable property and call removeTextChangedListener with it before building and adding the new one. On the first call the property is null, and removing null should be harmless. The watcher must be in place before setText runs, because setText is what pushes the value and refreshes the +/- buttons. A test should update the offers twice with different counts. It should then check that one edit calls updateNumber once and that the buttons follow the second range.